The playlist-tracks screen for Google Play Music is written against one- and two-letter names for the fragment base class, the popup menu and their methods (U, S, J(), e(), a(), c(), Da(), Ea(), Ga(), za() and others). It is close to unreadable, hard to review, and out of step with sibling fragments that are moving to the standard AndroidX ListFragment and PopupMenu API. I want this fragment to use the readable AndroidX lifecycle, context, string and popup calls so it can be maintained alongside the others. Its behaviour must stay the same.

Right now the fragment extends U and keeps its popup in a field of type S. Every lifecycle hook is overridden under a short name: a(LayoutInflater, ViewGroup, Bundle) builds the view, c(Bundle) runs once the activity is created, and Da, Ea, Ga and za handle pause, resume, stop and destroy. The list click handler is a(ListView, View, int, long). The host activity comes from J(), the arguments bundle from O(), strings from e(int), and activities start through a(intent, 0). The popup is inflated with c(), its menu comes from b(), it is shown with d() and dismissed with a(). The class comments already describe the code in terms of onCreateView, onStop and onPause, so the names in the code and the names in the comments do not match. That is the core problem.

Nothing is functionally broken. The cost is in reading and review. The sibling fragments in this package are already being moved onto ListFragment, PopupMenu, getActivity(), getView(), getListView() and getResources(). Keeping this class on the short names would leave it as the odd one out. I will rename in place, keeping one meaning per call: U becomes ListFragment, S becomes PopupMenu, and J(), O() and e() become getActivity(), getArguments() and getString(). The lifecycle overrides take their framework names, startActivityForResult replaces a(intent, 0), and the popup calls become getMenuInflater, getMenu, setOnMenuItemClickListener, show and dismiss. I am not restructuring anything. A small adapter layer or a broader rewrite would hide whether the behaviour changed, and a one-to-one rename is easy to check against the comments already in the file.

Because every lifecycle method keeps @Override, a wrong mapping fails to compile instead of silently never being called. That is the main guard I rely on. The popup needs the most care. The snapshot in popupMenu must still be set before show(), so that hasPopupMenu skips the five-second redraw while the popup is open. cancelTasks must still dismiss the popup and then null it. The plural count text must still pick SONGS when the count is above 1 and SONG otherwise, now through getString. Its comment says 0 never reaches that point.

Some spots need a look instead of a blind swap. The setupViews local is declared ListView but gets its value from getView(). I need to confirm that assignment type-checks, or decide whether getListView() was meant. Several calls keep their short forms for now and need a follow-up: the dismiss-listener registration menu.a(...), the adapter install a(adapter), a few e(...) dialog titles and messages, and StringUtils.b on the artist name. I will not guess at those without checking what they resolve to. I also change the inline package path for the string check to org.apache.commons.lang3.StringUtils, matching the import change in the songs fragment.

Results that arrive after the fragment has detached still call getActivity().finish() and getActivity().setResult(673), and build Toasts from the activity. Null handling there is exactly what it was before, because I am only renaming the call. Any hardening against a detached fragment belongs in a separate change.

For verification, the module has to compile first. A fragment test should then check four things. Pausing, stopping and destroying terminates the icon update thread. Resuming refreshes the adapter. Opening an item popup sets popupMenu until it is dismissed. A missing arguments bundle finishes the activity. The playlist deletion flow should still close the screen, and deleting one track from a multi-track playlist should update the count text.